Screens across the app reach the same shared helpers through inconsistent package paths, such as `ui.AppConfig`, `session.AppConfig`, `core.AppConfig`, `api.ApiConfig` and `config.ApiConfig`. Each also calls the network client through a different entry point: post, send, sendRequest, postRequest, postWithTimeout, requestWithTimeout. The wanted outcome is one consistent package layout and one request entry point, so screens stay easy to read and maintain.

In RunningStyleCatActivity, AppConfig comes from `ui` and ApiConfig comes from `api`. The category fetch goes through `ApiClient.post` with the context, URL, params, a boolean flag, a tag, a request name and a `RunningStyleCatCallback`. Other screens do the same kind of call through `send`, `sendRequest`, `postRequest` or the timeout variants. The split comes from the shared code living under several top-level package names. I am moving the config classes to `app.ui.AppConfig` and `server.config.ApiConfig`, and folding the network calls into one overloaded `ApiClient.request`: one form with the plain argument list and one that also takes a timeout and a retry count. I am not adding yet another wrapper, because keeping the old names would leave the divergence in place.

In this activity only the import paths and the method name change. The arguments stay the same, and so do the URL built with `SwitchCallback.appendPair` and the callback. Still to check: every remaining caller of the old ApiClient names, every import of the old packages, and renamed helpers elsewhere such as `ToolbarHelper.setup` and `CartTotals.trim`. A test should confirm that both `request` overloads reach the same endpoints and callbacks as the old calls did.